The item use page wires its five buttons (previous, next, use, info, drop) to listener classes with opaque numbered names like ItemUsePage$1. That makes it hard to tell which handler does what, or to find the drop or use logic. Give each handler a name that says what it does.

Right now the ItemUsePage constructor builds five buttons through appContext.button and passes ItemUsePage$1 through ItemUsePage$5. Only the label string next to each one hints at its role. The $3 handler opens the use/equip prompt, $4 builds the item info text, and $5 handles dropping and refuses when the item is equipped. Those handlers in turn create dialogs with equally opaque names ($6, $7, $8). I'll rename each listener class after its job: UseItemListener, ItemUsePageInfoListener, DropItemListener, and the previous/next pair. I'll rename the dialogs the same way and tidy local variable names like savedata and hasitem to camelCase. Nothing about behaviour changes.

Renaming the classes means each one moves into a file with its new name. Every place that builds one has to be updated, including the constructor here and the listeners that create the dialogs. Nothing new needs testing. The page should still compile and all five buttons should act as before. It's worth a quick check that use, info and drop still open their dialogs with the same selected index.